Book mentions code, along with nearby auth and file helpers, still uses cryptic short-named aliases such as `bu`, `aOw` and `aOx` alongside the real methods. This makes it hard to read what a call does. Callers should use the descriptive names, and the redundant aliases should go.

Today `getXraySidecarPath` gets its sidecar File through `FileUtil.asT().bu(book)`. `bu` is only a one-line forwarder to `getSidecarFile`. `BookMentionsUtils` has the same kind of forwarders: `aOw` just returns `isUnregistered()`, and `aOx` just calls `showRegistrationDialog()`. These aliases add no behaviour, and they hide intent at every call site. I want `getXraySidecarPath` to call `getSidecarFile` directly. Then I can drop `aOw` and `aOx`, along with `bu` in `FileUtil`, and also the stray blank lines nearby. Behaviour stays the same, because each alias only delegates.

Removing public methods can break callers, so I need to search the project for any remaining uses of `bu`, `aOw` and `aOx` and point them at the named methods. The same cleanup is going on in the actions factory, the auth helper and the messaging manager, so those should be checked too. A test should confirm that `getXraySidecarPath` still returns null when the sidecar file is missing and the path when it exists.